The tenant pairing screen can't be reached from the app today; the only way to it is pushing "TENANT_PAIRING" onto the screen stack by hand. A device on the activation screen should offer a way into pairing. Its pairing test should then start from activation, the way a user would, instead of forcing the screen stack.

The pairing test currently pushes "TENANT_PAIRING" onto `screenStack` on the UI thread, which skips the real navigation entirely. I want the test to go through the path a user would take. First it waits for the stack to be exactly "ACTIVATION". Then it clicks "ACTIVATION CODE" to reach the app-key layout. Then it clicks a "PAIRING" button. That only works once the activation route passes a pairing callback into the app-key layout, and the layout shows a PAIRING pill when the callback is present. The callback is nullable, so a caller of the layout can pass null and get no PAIRING pill.

The test still checks that "Kalki News" appears, that "Maintenance" exists, and that no "Play " text shows. I give the activation wait a generous limit of 30 000 ms because startup configuration may be slow. The test should confirm that the button really navigates, and it should keep the existing catalogue checks.